Bundle and intent keys such as "key_template_data", "key_category_title" and "key_post_index" are typed as raw string literals in every place that writes or reads them. This includes the post details pager, its adapter, the post listing fragment and the controller. A typo on either side fails silently and the value just comes back null or 0. These keys should be defined once and shared, so that writers and readers can't drift apart.

Right now PagerFragment reads its arguments with literal keys: "key_category_title", "key_template_data", "key_template_data_objects", "key_post_index" and "key_right". PagerAdapter.getItem writes the same strings by hand. Nothing ties the two together. If one side is misspelled, getInt quietly returns 0, getBoolean returns false and get returns null. For dataObjects a null isn't even noticed, because the fragment falls back to templateData.getObjects(), and postIndex would then index the wrong list. The same pattern repeats in PostDetailsActivity, PostListingFragment and TPublisherController. In PostListingFragment a missing "key_category_id" reads as 0, which hides the refresh menu.

I'll put the keys as static final String fields in a shared Constants class in the datamodels package and import it wherever bundles are built or read. I prefer that to private constants in each class, because the keys cross class boundaries: adapter to fragment, controller to activity. The string values have to stay exactly the same, since saved instance state such as "key_last_page_index" and "key_template_task_info_holder" depends on them. Any other callers that still use literals need a look too. A test should check that a bundle built by PagerAdapter.getItem gives the same index, flag, title and data when PagerFragment reads it back.